The result-task code in this package only accepts its own listener type for success and failure callbacks, even though that type is a thin wrapper around Lottie's `LottieListener`. Anyone already holding a `LottieListener` has to wrap it before registering it. The package also keeps its own names for Lottie's logger, math helper and colour blending, which adds indirection and nothing else. Callers should be able to register plain `LottieListener` instances directly. Logging and gradient interpolation should keep behaving exactly as they do now, with Lottie's utilities used directly.

Right now `ResultTask` stores its callbacks in two `LinkedHashSet`s typed as `ResultListener<T>` and `ResultListener<Throwable>`. Its add, remove and notify methods all use that type. `ResultListener` is declared in the Kotlin helper file as a `fun interface` that extends `LottieListener<T>` and adds nothing. The same file declares `LogHelper` as a subclass of Lottie's `Logger`, `MathUtils` as a subclass of `MiscUtils`, and an object `ColorUtils` whose `interpolateColor` just forwards to `GammaEvaluator.evaluate`. `notifyFailureListeners` logs through `LogHelper.warning` when no failure listener is registered. `ColorGradient.lerp` uses `MathUtils.lerp` and `ColorUtils.interpolateColor`.

The real cost is the listener alias. Because `ResultListener` is a subtype of `LottieListener`, a value typed only as `LottieListener` cannot be passed to `addSuccessListener` or `addFailureListener` without an adapter. The other three aliases exist only so code can call Lottie's helpers under different names. Subclassing `Logger` and `MiscUtils` just to reach their static methods is probably pointless.

I could keep the aliases and widen only the method parameters. That would leave two names for the same thing and still keep the dead wrappers. I'd rather delete all four aliases and type everything against Lottie directly. That means `LottieListener` in the sets, in all four add/remove signatures and in both notify loops, plus `Logger.warning` for the no-listener case. In `ColorGradient` it means `MiscUtils.lerp` and `GammaEvaluator.evaluate`, with the argument order unchanged: fraction, start colour, end colour. The behaviour should stay the same throughout. Listeners are still copied into an `ArrayList` before notifying, so one can remove itself mid-callback. An already-available value or exception is still delivered immediately on add. With no failure listeners, the exception is still only logged, not thrown.

This is a source-level API change for anyone naming `ResultListener` explicitly. Lambdas should keep compiling, because `LottieListener` is a single-method interface, but I need to check the rest of the project for references to `ResultListener`, `LogHelper`, `MathUtils` or `ColorUtils` before deleting them. The Kotlin file also loses its Lottie imports, and `ResultTask` gains imports for `LottieListener` and `Logger`. Set semantics are unchanged, because removal still relies on the listener's own equality, so removing a listener still needs the same instance that was added.

A test should register a plain `LottieListener` on a task and check that it receives the value, both when it is added before completion and after. It should do the same for a failure listener. It should confirm that a listener removing itself during notification does not break iteration, and that a failure with no listeners returns without throwing. For gradients, a check at fractions 0, 0.5 and 1 should show that positions and colours match what `MiscUtils.lerp` and `GammaEvaluator.evaluate` produce.